The random-item picker and the `prettyCount` number formatter carry throwaway local variables that only restate a parameter or hold a result for one line. This noise is repeated across many activities and adapters. Tighten these helpers so they read directly, with exactly the same behaviour and output.

`gettherandomitem` makes a `Random`, stores `rand.nextInt(items.size())` in one local and the string form of the picked element in another, then returns that second local. `prettyCount` copies `number` into `numValue` and uses the copy everywhere. Neither local adds meaning. I fold the pick into a single return and use `number` directly, leaving everything else as is. That includes the threshold `< 1000`, the `Math.log(1000)` exponent, the `"%.0f %c"` format, and the `"kMGTPE".charAt(exp-1)` suffix. I don't add a shared utility class. That would mean moving code across many classes for what is only a tidy-up.

Edge cases stay as they are. An empty list still makes `nextInt` throw IllegalArgumentException, and a null element still comes back as "null". The same one-line cleanup goes into the other copies of `gettherandomitem` and `prettyCount` across the project. A test should pin `prettyCount` output for 999, 1000, and a value in the millions, and check that a one-element list always returns that element.